The signed-in navigation graph has no destinations for the user's balance and profile screens. Any attempt to navigate to "balance" or "profile" has nowhere to land. Users need to reach both screens from within the authenticated part of the app.

In Authed, the NavHost registers routes such as orders/{id}, dispute/{id}, chat, casino/history, blackjack and news. It has no entry for balance or profile. Those screens probably exist or are being added in other files, and there may already be navigation calls to them. Without a matching composable route, those calls would probably crash or go nowhere. I'll register "balance" and "profile" next to chat. Both take the view model and the nav controller, since they likely need to navigate onward.

The file uses two wiring styles. One is `with(X(vm, nav)) { this@composable(it) }`, and the other invokes the object with `(this, it)`. I'll match each screen to the shape its class actually exposes: BalanceComposable uses the with-receiver style and ProfileDestination uses the invoke style. I still need to confirm that both classes have those signatures. A test should navigate to each route string and check that the right screen renders. It should also check that back navigation returns to the caller.